The profile screen has a handful of small but real bugs. Deleting a family member closes the screen and reports success to the caller even when the server rejects the delete or never replies. Cancelling the anniversary picker resets the date-of-birth values, not the anniversary ones. Saving a photo can crash when the media store returns no path or the resolver has no data column. The stream used to load a remote profile image is never closed. These should all behave correctly: the screen closes only on a confirmed delete, each cancel resets its own date, and photo handling stays robust.

In `DeleteMemberTask`, `onPostExecute` always shows the toast, dismisses the dialog, and then builds a back intent with `GroupId` set to `familyId`, calls `setResult(RESULT_OK, ...)` and closes, no matter what the server said. The comment even says so. `resultMessage` starts out null. So when `responseJson` is null, because the request failed, the toast gets a null message and the caller is still told the member is gone. I want a `deleted` flag that is set only in the branch where both `success` and `conn_success` are 1. `onPostExecute` should return early when that flag is false, after the toast and the dismiss, so the user sees the error and stays on the screen. I'll also give `resultMessage` the default "Unexpected Error!" so a missing reply still shows a sensible message. The existing comment already promises that text when a key is missing, so I should check that the JSONException path still sets it, and update the comments to match the new behaviour.

The `btn_cancel_anniversary` case assigns `dobDay`, `dobMonth` and `dobYear` from `dobCalendar`. That looks like a copy-paste slip: cancelling the anniversary picker should restore `anniversaryDay`, `anniversaryMonth` and `anniversaryYear` from `anniversaryCalendar`. The log lines that follow print both sets, so I'll leave them alone. They'll now show the date-of-birth values unchanged.

`saveBitmapToUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null, and parsing null throws. I'll return a null Uri in that case. The caller already checks `imageUri != null` before `startImageUpload`, but the log line just before that check calls `getFilePathFromUri` on the Uri unconditionally. That has to be guarded too, or the null just moves the crash one line down. Inside `getFilePathFromUri`, `getColumnIndex` for `DATA` can return -1 on providers that don't expose that column. `getString(-1)` then fails, so I'll fall back to `uri.getPath()`, matching the existing no-cursor branch, and update the doc comment. I'm not trying to redesign how file paths are resolved. Dropping the `DATA` column entirely would be a bigger change to the upload code than this fix needs.

The image loader calls `BitmapFactory.decodeStream(url.openStream())` and never closes the stream. I'll keep a reference in a local `InputStream` and close it in a finally block, which needs the `java.io.InputStream` import. Exceptions are still caught by the outer catch, and a failed decode still ends in the placeholder, as the comment describes. I'm not using try-with-resources because I'm not sure what language level the project targets; a plain try/finally works everywhere.

A few edge cases. If `close()` throws after a successful decode, the outer catch swallows it, but `bitmap` is already assigned, so that's fine. For the delete, a reply with `success` of 1 but `conn_success` of 0 must not close the screen, and must show the server's message.

For tests, I'd pin down the following. A failed or absent delete reply leaves the activity open and sets no result, while a reply with both flags at 1 finishes with `RESULT_OK` and `GroupId`. Cancelling the anniversary picker leaves the date-of-birth fields untouched. `saveBitmapToUri` returns null instead of throwing when the insert yields null. `getFilePathFromUri` returns the Uri's path when the cursor has no `DATA` column.